When the geocoder finds an address but that address has no locality or no country, the built address string contains the literal text "null", for example "AB,null,D". A missing locality or country should instead be left as an empty field, giving "AB,,D". That way the address shown to users and stored is clean.

In getCompleteAdress, once addresses come back non-empty, the code joins the address lines into Direccion. It then reads getLocality() and getCountryName() from the first result and appends ","+cityName+","+countryName. Either getter can return null, and string concatenation turns null into "null". So a result with no locality ends up as "AB,null,D". The javadoc already spells out the expected format, and it should also say what happens when a part is missing.

I'll replace each null with an empty string inside the concatenation. This keeps both commas, so anything that splits Direccion by position still gets three fields. The other option would be to drop the missing segment altogether, but that would shift the fields and change the format. I also want to update the javadoc to describe the empty-field behaviour.

Tests should cover four cases: a null locality gives "AB,,D", a null country gives "AB,C,", both null give "AB,,", and the normal case still gives "AB,C,D". The offline, no-result and IOException paths still set Direccion to empty, and this change leaves them alone.